The leaderboard screen calls several library and view-model members by short, unclear names. Examples are one-letter builder calls on the image loader, an unexplained orientation getter and a one-letter call on the ranking list. It also observes view-model fields under names that no longer match what the view model exposes. The screen should use the current readable public APIs of the image loader, RecyclerView and LinearLayoutManager, and observe the view model's actual LiveData fields. The code must compile against the current dependencies and be maintainable. What users see must stay the same: header, top and current-user cards, the divided ranking list, and the loading and error states.

Right now the activity loads every image through `Picasso.with(this)`. For the top-ranked user's photo it chains two calls named `i` and `c`. From their arguments, the current drawable of `topImage` and `DrawableIds.avatarPlaceholder`, they are probably the placeholder and the error image. In the ranking list setup, the `DividerItemDecoration` is built with `layoutManager.p2()` and attached with `rankingList.i(itemDecoration)`. The surrounding code already uses readable calls such as `setDrawable`, `setLayoutManager` and `setAdapter`, so these unclear names stand out. The same pattern appears in other screens, such as the events list, certificates and staging screens, and they are being moved to the same readable calls.

The observers subscribe to `viewModel.filterData`, `isLoading`, `isListLoading` and `networkError`. The view model's LiveData fields are `secondaryLeaderboardData`, `loading`, `loadingMore` and `errorState`, so the activity has to follow those names. I should still check that each one carries the same type the lambdas expect. That means a skill-filter payload for `bindSkillFilter`, Booleans for the two loading flags, and anything at all for the error. The lambda bodies stay as they are. A null filter payload or null loading value returns early. A full load hides the cards and keeps the content INVISIBLE so its layout space is kept. A list-only load hides the list and the user row but leaves the top and header cards.

For the image loader I'm moving to `Picasso.get()`, which is the current singleton accessor and takes no context. I'm not keeping a context-taking builder or holding an instance on the activity. The singleton is what the certificates screen now uses too, and one way of getting the loader across the app is simpler to reason about. The chained calls become `placeholder(...)` and `error(...)`. I need to make sure the overloads line up: `placeholder` gets a Drawable, because the current image's drawable is passed, and `error` gets a resource id. Both overloads exist in the current builder, so the visible behavior holds. While the photo loads, the image already on screen stays, and on failure the avatar placeholder appears. The no-leaders branch and the header and current-user loads change only in how they get the loader.

For the list, `getOrientation()` replaces `p2()` and `addItemDecoration` replaces `i`. The manager is created VERTICAL, so the divider stays horizontal lines between rows. The divider drawable still comes from `ContextCompat.getDrawable` with `DrawableIds.listDivider`.

One edge case I keep as it is: the photo URL for the top user or for `data.myRank` might be empty or null. Picasso's `load` handles a null path by showing the placeholder, or nothing if there is none, but an empty string throws. I should check how the data layer fills `photo` before relying on this. The reference to the `ImageView` inside `placeholder` is read at call time, so ordering relative to `setImageDrawable` on `topAvatar` is unaffected, because that is a different view.

Beyond this file, the view model has to expose the four renamed fields, and the other screens using the same libraries get the same treatment. A test should pin down that the activity builds and that binding leaderboard data shows the header and top cards. With local or global scope and at least one leader, the top card shows that leader's points and name. With no leaders it shows the placeholder and "- -". Toggling `loading` flips between the progress indicator and INVISIBLE content. Toggling `loadingMore` hides the list and the current-user card while leaving the top card visible. An emission on `errorState` triggers the network error display.